The consent step of the create-account flow does not build as it stands. The consents fragment wires its list adapter and its navigation calls in a way that no longer matches the adapter's constructor or the navigation helper it uses. The screen should build again and keep behaving as before: tapping a link in the consent list reaches the view model, toggling a consent or the master switch updates state, and each error, dialog and regulations destination still opens the right screen.

Right now CreateAccountConsentsFragment builds CreateAccountConsentItemsAdapter lazily with named arguments linkPressed and consentStateChanged. The adapter's constructor actually names its parameters linksListener and consentsStateListener, so those arguments don't resolve. The adapter also declares them with nullable types, (String?) -> Unit and (ConsentsItems?, Boolean?) -> Unit. The view model's handlers probably take non-null values, and a reference like viewModel::linkPressed can't stand in for a function that may receive null. So renaming the arguments alone isn't enough. I'll tighten the adapter's listener types to non-null instead of loosening the view model to accept nulls it never meaningfully gets.

Tightening the types has knock-on effects in the adapter. The view holders take their listener under their own names (statusListener for the consent and grouped rows, masterStateListener for the master row), so the adapter has to pass it under those names. Their constructors and types still need a look to confirm they expect the non-null signatures. The when expression in onCreateViewHolder yields several holder subtypes, so I'll cast the result to BaseViewHolder<ConsentsItems> and suppress the unchecked-cast warning rather than restructure the holder hierarchy. The footer still only gets linksListener.

Separately, every safeNavigate call in the fragment passes this as its first argument. The helper probably now works off the fragment it is called on and takes only the directions, so I'll drop the explicit this everywhere. That covers the business, login-taken, no-internet and server errors, the privacy-policy dialog, the success dialog and the regulations destination. A test should check that a link tap forwards the URL to linkPressed, that a consent toggle reaches consentStateChanged with the item and the new state, and that each destination navigates to the expected action.